In the comment list, the report/delete button can act on the wrong comment after older comments are loaded. Loading a page of earlier comments puts them in the wrong place in the list, above the "more" row instead of just below it. Rows that are already on screen can then keep stale indices, so tapping report or delete on one of them reaches a different comment. Loaded comments should appear right after the "more" row, and tapping report or delete should always target the comment the user tapped.

Right now the report button's click listener uses itemPosition and position, which are captured when the row is bound. It uses them to look up COMMENT_IDX in mCommentList, to set COMMENT_POSITION, and as the argument to CommentReportDialog. The load-more path adds the response's comments at the head of the COMMENTS list and then calls notifyItemRangeInserted(0, insertCount). That tells RecyclerView the new rows sit at adapter position 0, before the "more" row, when they really belong at 1, after it. Rows that are already bound are not rebound, so their captured indices now point insertCount entries too early into the data.

I'll fix both parts. The notification becomes notifyItemRangeInserted(1, insertCount). The listener reads itemHolder.getAdapterPosition() when the click happens, and it maps that position to the data as currentPosition - 1, because the "more" row takes adapter slot 0. I'm not rebinding everything with notifyDataSetChanged, because that throws away animations. The same currentPosition goes into COMMENT_POSITION and into the dialog, so the adapter and the dialog agree on which row is meant. The item passed to the dialog is still the bound item, which is probably the same comment once positions are correct. Still, currentPosition - 1 assumes the header is always present, so I should confirm that the "more" row always occupies position 0.

getAdapterPosition() can return NO_POSITION during a pending layout or removal, and then currentPosition - 1 would be out of bounds. That needs a look.

A test should load an older page, then tap report on a row that was already visible, and check that COMMENT_IDX and the dialog's position match that comment. It should also check that the new rows show up directly under the "more" row.